The leave-export screen for teachers still opens its start and end time picker through the old date-time picker component. The rest of the app is moving to a newer wheel-style date popup. This screen should use that popup too, so that choosing an export range looks and behaves the same as it does elsewhere, while the selected start or end time still fills the correct field.

Today `LeaveExportTeacherFragment` keeps a single `dateTimeSelector` field typed as `DateTimePicker`. `initDateTimeSelector` builds it with a `DateTimePicker.DateTimeCallback` whose `onDateSelected(Boolean fday, String year, String month, String day, String hour, String min)` formats the choice with a `yyyy-MM-dd HH:mm` `SimpleDateFormat`. The start and end rows share this one picker, and a 0/1 flag tells the callback which text view to update. The replacement popup, `WheelDatePopup`, exposes an `OnDateSelectListener` with the same `onDateSelected` signature, so I only need to swap the import, the field type and the constructor plus listener type. The callback body, the formatting and the start/end flag can stay as they are.

I still need to check that the rest of the fragment's calls on `dateTimeSelector` exist on the new class with the same meaning, probably show/dismiss and any initial-date setter. A check should confirm that picking from the start row fills `startText` and picking from the end row fills `endText`, both in the existing format.